Screens in the installer app listen for multi-connection state through several different listener types: abstract classes, interfaces and per-package copies with diverging method names. Every screen should implement one shared connection-state contract, so registration and callbacks behave the same everywhere and are maintained in one place.

In SafetyCustomSettingsActivity, the inner MultiConnectStateListener extends DeviceConnectListener from the connect package. It is a class, so it is subclassed with a constructor call. Other activities use ConnectStateListener, DeviceState, a settings-package MultiConnectStateListener, and assorted MultiConnectListener copies. These overlap in purpose and probably in callbacks like onDeviceConnected(connectType, key). That forces each screen to match whatever variant its manager accepts. I want every screen on the single MultiConnectListener nested in com.galrador.common.databus.MultiConnectManager. It is an interface, so here I drop the superclass constructor call and implement it directly.

The overrides in this inner class must match the interface signatures. Elsewhere onMessage becomes onMessageArrived, and addListener becomes addConnectStateListener, so I still need to check this class's callbacks and registration call against the new contract. Any callback that only the old base class provided will stop compiling as an override. A test should confirm the connect and disconnect callbacks still reach this screen after registration.